When a screen has no scrolling text pane, pressing fire does nothing, so the user cannot answer or dismiss it. Fire should answer such a screen just as it does one with text, and otherwise the screen should report that it reads no further input.

Right now the key handler in BaseScreen takes the scroller and returns 0 at once when it is null. That early exit sits before the final branch where fire calls answer(-1, false), so a screen without text swallows every key, fire included. The guard is too broad. Only the pane-specific branches need scroller: focus movement and answering with s.focus when s.isEnd(), and scrolling by lineHeight on up or down. So I move the null check into those two conditions and let the fire branch run with or without a pane. It keeps its exclusion for a DialogScreen in state 3.

The return value also changes. When fire answers, I return 0 right there. On every other path I return -1 if there is no pane and 0 if there is. This matches the -1 the method already returns near the top, and it tells the caller that a dialog without text reads no further. I should probably check how callers treat -1 here. A test should cover four cases with a null scroller. Fire answers with -1 and returns 0. Fire on a DialogScreen in state 3 does not answer. Arrow keys return -1 and throw nothing. Behaviour with a pane stays the same.